Several player types that show up in serialized payloads have no contextual serializer registered in the shared serializers module: subtitle tracks, media track roles and source types. Their entries are commented out or missing. So any model that refers to them contextually cannot be encoded or decoded, which breaks serialization of the events and configs that carry them. The module should register serializers for SubtitleTrack, MediaTrackRole and SourceType, so these values round-trip through the configured JSON the same way the types already registered there do.

`installSerializersModule` builds the contextual serializers for the JSON host. Most player types are registered there, either as `contextual(X::class, SomeSerializer.INSTANCE.typed())` or, for serializers referenced directly as values, as `contextual(X::class, SomeSerializer)`. Among the entries that are only placeholder comments are `SubtitleTrack` next to the video quality and audio track registrations, `MediaType` next to `BufferMediaTypeConfig`, and `SourceType` in the config block. Any `@Contextual` use of those classes therefore finds nothing in the module, and encoding or decoding probably fails when it runs.

I'll turn these placeholders into real registrations using the serializers that exist for them. `SubtitleTrack` gets `SourceItemSerializer.INSTANCE.typed()`. The `MediaType` placeholder is replaced by a registration for `MediaTrackRole` using `MediaTrackRoleSerializer.INSTANCE.typed()`. `SourceType` gets `TimelineReferencePointSerializer`, passed directly because that serializer is referenced as a value, the same way `VrConfigSerializer` and `PlaybackConfigSerializer` are. I follow the existing per-class contextual pattern and avoid a polymorphic or annotation-based approach. That keeps the module as the single place where these types get wired up, and it matches how `VideoQuality` and `AudioTrack2` are handled right beside them.

Two of the pairings have names that do not obviously match the type, `SourceItemSerializer` for `SubtitleTrack` and `TimelineReferencePointSerializer` for `SourceType`. Why they are named this way is unclear. I still need to look at those serializers and confirm that their descriptors and encode/decode logic really target these classes. `typed()` probably casts the serializer to the expected type, so a mismatch would not show up at compile time, only at runtime. It is also worth checking that `MediaTrackRole` is the type the old `MediaType` comment was meant for, because once that comment is gone `MediaType` itself stays unregistered.

The module comment warns that registering a different serializer for a class the builder already knows about throws during building. So I need to make sure none of these three classes is already registered elsewhere in the module, and that no other module installed on the same host registers them. A duplicate would make module construction fail for every consumer, not just for these types.

The other edits are imports. I need `media.model.MediaTrackRole`, `media.subtitles.SubtitleTrack` and `source.config.SourceType`, plus the three serializers from `app.serialization2`. No other file has to change, as long as those serializer classes already exist with the `INSTANCE` or object form I am using.

A test should build the JSON host through `installSerializersModule` and first check that building does not throw. Then it should round-trip one instance each of `SubtitleTrack`, `MediaTrackRole` and every `SourceType` value through the contextual serializer, and assert that what comes back equals the original. That would catch a pairing with the wrong serializer even though `typed()` hides it at compile time. A case where each type sits inside an event or config, referenced contextually, would confirm the lookup works in real payloads and not only when called directly.